The alert analysis list and the other monitor screens call the monitor service through names that hide what they do. The scheduler call Schedulers.b() has an unclear meaning, and "list"/"count" method names do not say that one call returns a single page and another a total. These call sites should read plainly, with network work explicitly on the standard I/O scheduler, and behave as before.

In this fragment, createRefreshObservable starts a separate request for the alert total. It passes the monitor id and Pattern.getAlertTypes(), maps the BaseResponse<ResultInteger> to an Integer and hands the result to the adapter. loadList fetches one page of AlertAnalysisListBean using pageIndex and pageSize, then unwraps the BaseListResponse. Both subscribe on Schedulers.b(), and what that scheduler refers to is unclear. The intent is clearly to do network work off the main thread, so Schedulers.io() is the honest spelling. The service method names are also misleading. getAlertAnalysisList returns a single page, not the whole list, and getAlertCount returns a summed total. I will use page- and sum-style names so each call site says what it gets back.

I could keep the old names and just add comments, but the same pattern repeats across the alert list, alert dynamics and the system rule detail fragments. I would rather rename the methods consistently everywhere. The monitor service interface declarations must change with the callers, and I still need to check for any remaining references to the old names. The arguments, the map functions and the pageIndex/pageSize handling stay exactly as they are. A test should confirm that refresh still delivers the total to the adapter, that paging sends the same parameters, and that the requests run on the I/O scheduler.